The playback thread talks to the app's event bus through single-letter methods, `i(...)` and `l(...)`. From the call sites alone you cannot tell which call is a normal broadcast and which leaves the event for later subscribers. That makes the dispatch logic hard to review, and it does not line up with the bus's published API that the rest of the project is moving to. The thread should state its intent plainly: start-playback events are ordinary posts, and stream-not-found events are sticky. Behaviour and event types must stay the same.

The thread's `run` chooses how to start playback. There are two paths: one built around a slot, with a `now` check on `slot.getFrom()`, and one built around the event's own video. Each path ends by handing an event to `OZApp.get().getEventBus()`. `OZStartPlaybackEvent` always goes out through `i(...)`, whether it carries empty URLs with `false` or the resolved stream and Chromecast URLs with `true`. `OZStreamNotFound` always goes out through `l(...)`. That covers three places: the slot branch when `getStreamUrlUsingUrl` returns nothing usable, the video branch in the same case, and the catch-all `catch (Exception e)`. The names carry no meaning. A reader has to already know that one means "deliver now" and the other means "deliver and keep for late subscribers."

The rest of the project is switching to the readable APIs of the libraries it uses. The adapters now call AQuery's `id`, `tag`, `visibility`, `image` and `text`. The Pusher manager now uses `connect`, `disconnect`, `bind` and `setAuthorizer`. Other files already call `post` on the same bus. This file has to follow, or it stops matching the bus API everyone else calls. The mapping is consistent across every call site here: `i` becomes `post` and `l` becomes `postSticky`. I am keeping that split exactly. I am not collapsing everything into `post`. A stream-not-found result can arrive after the screen that shows the error has unregistered or before it registers, and stickiness is probably what lets it still see the failure.

Control flow stays as it is. In the slot branch, the `return` after posting `OZStreamNotFound` still skips `setToken` and the success post. The video branch still checks `isPlayable()` and an empty `url2` before resolving. A null `url2` still throws and lands in the catch block, which posts the sticky not-found event and tracks the error only when `this.event.getVideo()` is non-null. The odd stray `streamUrl.getUrl();` statement whose result is discarded also stays. It has no effect, and removing it is outside this rename. One thing does need a look. With sticky semantics now visible at the call site, I should check that whoever consumes `OZStreamNotFound` removes the sticky event once handled. Otherwise a later registration could receive a stale failure.

Beyond this file, every other caller of the bus that still uses the short names needs the same treatment. Subscribers must keep the annotations and registration the bus expects. I should also probably confirm that the event classes need no changes.

A test should pin down delivery for each branch. For a future slot, a subscriber gets an `OZStartPlaybackEvent` with empty URLs and `false`. For a resolved stream, it gets the stream and Chromecast URLs with `true`, and the video carries the token. When resolution fails or an exception is thrown, `OZStreamNotFound` reaches a subscriber that registers only after the thread has finished, which shows it was sticky, and no start event follows it.